The lottery presenter's four loaders (free count, lottery list, draw, winner list) hand each request to the subscription manager through a method named `a` and subscribe through a method named `b`. These calls are unreadable and do not line up with the standard RxJava `Observable` API the rest of the networking layer is moving to. The presenter should register and subscribe with the usual RxJava names so the project builds consistently and the code can be maintained. What each loader shows the view must not change.

Each loader in LotteryPresenter has the same shape. It asks mModel for a stream, subscribes a LoadingSubscriber built with mContext and false, and passes the result to the view through showFreeCount, showLotteryList, showLotteryResult, or the winner-list path. The only problem is the two calls around that. Registration with mRxManage goes through `a`, and subscription goes through `b`, and it is unclear what either name means. The API interface is also being moved from an oddly named `rx.d_2` return type to `rx.Observable`. Once the model hands back real Observables, `.b(...)` is probably no longer the right call, and `subscribe` is. The manager's registration method is probably `add`, which is how the other presenters are being switched over, but I still need to confirm that.

I could keep `a` and `b` as thin aliases and leave this file alone. That would keep two vocabularies alive and hide what the calls do. Renaming the call sites to `add` and `subscribe` keeps the presenter's shape and matches the sibling presenters, such as FeedPresenter and LittleVideoPresenter, that get the same treatment. The callbacks stay as they are. That includes the documented null handling: loadWinnerList drops a null list, unlike the other loaders. The public method names and parameters stay the same, so callers do not change.

The main risk is that this only compiles if the model interface and the subscription manager really expose these names. That is why this change goes alongside the API interface and the other presenters and cannot stand alone. A test should mock the model to emit a value for each loader, then check two things: that the subscription is registered with mRxManage, and that the matching view method receives the value. It should also pin the winner-list null case.